The profile screen's view-state class still types the user's name as ClaimNames, while the ProfileView interface now declares showAvatar with a NameHolder profile parameter. Because the view state implements that interface, its overrides for showAvatar and showContactInfo no longer line up with the declared signatures, and the profile module fails to build. The view state should take, store and replay the same name type the view interface and its callers use, so the profile screen compiles again and still shows the avatar section and the contact name as it does today.

ProfileViewState is the generated-style Moxy state that records each ProfileView call as a ViewCommand and replays it to attached views. Two commands carry the user's name: AddBasicInfoSectionCommand, queued by showAvatar with AddToEndSingleStrategy under the tag "addBasicInfoSection", and UpdateNameCommand, queued by showContactInfo with OneExecutionStateStrategy under "updateName". Both currently hold a ClaimNames field, and the overrides accept ClaimNames. The ProfileView interface now declares showAvatar with a NameHolder, so the override no longer matches and the class fails to compile. showContactInfo's parameter type on the interface probably moved to NameHolder as well; I still need to check its declaration.

The narrow fix is to swap the import from app.documents4.ClaimNames to app.documents4.NameHolder and retype the two command fields, their constructors, and the two overrides. I don't want to wrap or convert a NameHolder into a ClaimNames inside the view state: this class should stay a plain recorder with no logic, and the views that consume these commands are expected to take the same type the interface declares. Strategies and tags stay exactly as they are, so replay behaviour is unchanged.

There is a nullability mismatch to keep in mind: the interface now takes avatarUrl as String?, and this Java override has no annotations, so null will just flow through into the command's field; the receiving view has to tolerate it. I also need to check every ProfileView implementation and every caller of showAvatar and showContactInfo for the new type, and confirm nothing else here still references ClaimNames. A test should verify that a view attached after showAvatar receives the same NameHolder instance and URL, and that the updateName command is delivered once and not replayed on a second attach.